The blur's sampling loop recomputes the image centre, (w - 1) / 2 and (h - 1) / 2, for every sample of every pixel, even though it never changes during the pass. Compute it once per image so the innermost loop does less redundant work. Output must stay identical.

In PathBlur, the per-pixel loop calls point with the centre coordinates worked out inline as (w - 1) / 2f and (h - 1) / 2f. Those two divisions run n times for every pixel. Yet w and h are fixed for the whole image, so the values are loop-invariant. A JIT might hoist them, but I'd rather not rely on that, and naming them also makes the call to point easier to read.

I'll compute cx and cy once, next to the other per-image setup (the p scratch array and the sample count n), and pass them to point. The float arithmetic is the same expression, so the values passed are bit-identical and results can't shift. Since point is abstract, subclasses see no change. Even odd sizes such as w == 1 behave as before, giving a centre of 0. A test only needs to confirm the output pixels match the previous output for a few sizes, strengths and subclasses.